The main screen's tab list is built in two separate places: settings is appended from its own static block at the bottom of the activity. We want every tab declared in one list, with settings still last, and unused dependency-injection calls removed.

Today PAGES gets contacts, chat and tasks in the first static initializer. The settings tab is added by a second static block at the end of MainActivity. Java runs static initializers in source order, so this works, but only because of where that block sits. The comment says it is meant to put settings after "every other module's" tabs. I plan to append settings directly after tasks in the main list, so the order is visible in one place. Before I do that, I still need to check whether anything else adds to PAGES. If something does, its tab would now land after settings.

I'm also dropping getApplicationComponent().inject(this) in onCreate and eyloComponent.inject(this) in Application. Those classes probably have no @Inject members left, but I need to confirm that, or those fields would stay null. A test should assert PAGES holds the four tabs in order with settings last, and that MainActivity starts without injection.